The renderer hook that fills the conversation screen's sticky top area is named as though it updates the conversation list. It actually just adds a header view there. That misleads integrators who supply their own renderer. The hook's name should say that it adds a header view.

Right now `ConversationRenderer` declares `updateConversations`. The fragment calls it from `setupAdapters`, passing `layout.stickyTopView` as the parent. `ConversationViewFactory` implements it by inflating a view into that parent. In `ConversationRendererFactory`, the method delegates to a no-op lambda property called `updateRenderer`. Nothing in any of these updates conversations; each one supplies a view for the sticky top container. So the name is the whole problem. I want a name that matches `addAdView`, its sibling, which is why I'm going with `addHeaderView` rather than something vaguer like `renderTopView`.

This is an interface rename, so every implementer and caller has to change together: the interface, `ConversationViewFactory`, the fragment call, and this factory. In the factory I'm also renaming the lambda from `updateRenderer` to `headerViewRenderer`, so it reads alongside `adViewRenderer`. The lambda's signature stays the same, and its default stays a no-op. Any external code that overrides or calls `updateConversations`, or that sets `updateRenderer`, will stop compiling, and that needs a look. A test should check that `addHeaderView` on the created renderer calls `headerViewRenderer` with the same inflater, parent, and observable.